The practice screen's setup code uses confusing local names. The two default pitches handed to the rudiment are called "snare" and "rim", but judging by what the rudiment does with them, the first probably drives the metronome click and the second the snare. There are also stray names like fos2, fos3 and the misspelled thowThis. This makes the synth setup harder to read and easy to misuse later. I want the names to say what each value is, with no change in what the app plays or writes to disk.

Right now, when the synth is used, setup writes the soundfont buffer and then the timidity config through two try-with-resources blocks. The streams in those blocks are named fos2 and fos3 and opened via this.openFileOutput. Any Throwable is caught as thowThis, which shows the synth_lib_error toast and turns off mUseSynth. After that, the rudiment is built from default_snare_pitch (30 with the synth, 31 without) and default_rim_pitch (24 with the synth, 38 without), passed in that order. The first name is the misleading one: it probably feeds the metronome, and the second feeds the snare. I still need to check the Rudiment constructor's parameter order to confirm this.

The fix is renaming only. Each stream's scope ends with its try block, so both can simply be called fos, and the this. qualifier adds nothing. The catch variable becomes t. The pitch locals become default_metronome_pitch and default_snare_pitch. They keep exactly the same ternaries and the same argument order, so the Rudiment receives identical values. I am not reordering the arguments or changing the numbers. That would alter what users hear, and it is not the goal here.

The same cleanup goes through the other classes: the mContext constructor parameters in the DB helpers, the ocl/otsl listener names in the reminder adapter, and the redundant temporaries in the loader's duration math. A test only needs to show that nothing changed in behaviour. With the synth on, the rudiment should get 30 and 24; with it off, 31 and 38. The soundfont and config files should still be written as before.